The hope-location minor box binding still calls view-model handlers and cell-data accessors under their old names. The view model and cell data now expose click handlers and LiveData under different names, and the other hope-location bindings already use them. Because of the mismatch, this binding no longer lines up with the classes it binds to. Tapping a minor cell or its expand control needs to reach the current handlers. The bold title text, the check box and the expanded indicator need to follow the current selected and exclude LiveData, so the minor box list works again.

Right now the minor box binding has two click cases. One calls viewModel.onToggleExpand(cellData) and the other calls viewModel.onToggleCheck(cellData). In executeBindings it reads layer, isExpandable(), name and isCheckable() from cellData. Slots 0 and 1 observe getChecked(), which drives the title text and the check box. Slot 2 observe getExpanded(). These are the old names. The major and top box bindings are being moved to the new surface: onClickCellSelection and onClickMinorCell for clicks, hasChildren(), isCheckBox() and isCollapsed() for flags, and getSelectedLiveData() and getExcludeLiveData() for state. The minor binding has to match.

I'll rename in place and leave the dirty-flag masks and slot numbers as they are. The major binding's comments say slot 0 now holds getSelectedLiveData() and slot 1 holds getExcludeLiveData(). I'm following the same mapping: checked becomes selected, and the expanded slot becomes exclude. The mapping that needs the most care is the clicks. In the top box, the expand click now goes to onClickMinorCell and the select click goes to onClickCellSelection. In the major box, onToggleExpand becomes onClickCellSelection. For the minor box, I'm turning onToggleExpand into onClickCellSelection and onToggleCheck into onClickMinorCell, to match the major box's expand mapping. I should still confirm that this is what the view model expects for each of these two cells.

The null handling stays the same. updateLiveDataRegistration is still called when cellData is null, so a rebound view drops the observer it held on the old cell. A test should pin down which handler each of the two clickable views calls. It should also check that changing the selected LiveData updates both the bold title and the check box, and that changing the exclude LiveData updates the indicator.